ExerciseScreenContent still implements the kotlin.jvm.functions Function3 interface. Sibling composable content lambdas have moved to the y3.f_2 three-argument interface. Code that expects that interface cannot take this class. It should conform like the rest so it can be passed where those lambdas are used.

ExerciseScreenContent implements kotlin.jvm.functions.Function3, and its invoke branches on $r8$classId. The breathing constructor sets 0, and the game constructor sets 1, which falls through to the default branch. Other content lambdas are switching to y3.f_2, which asks for a three-argument method named i. Until this class does the same, wherever they are expected it is incompatible. I'm keeping invoke untouched and adding i as a thin forwarder to invoke(p1, p2, p3). I could rename invoke or fold its body into i, but that would risk the branch logic, and other callers may still call invoke directly. I also drop the now-unused Function3 import. Function0 and Function1 stay imported.

The edge cases are the two constructor paths. Calling i on a breathing instance and on a game instance should give the same composition, and the same Unit.INSTANCE return, as invoke does. The call sites that construct and pass this class probably still need a look to confirm that they accept f_2. A test should call i for both class ids and check that it matches invoke.